The upgrade pager adapter extends and overrides single-letter names (n, i_2, a) instead of the standard fragment pager types, and calls a setter on UpgradeFragment that no longer matches. It should use the real FragmentPagerAdapter API and build cleanly.

Right now UpgradePagerAdapter extends a class named n and takes an i_2 for its fragment manager. Its item factory is named a. These names are unclear, and the rest of the adapters package is moving to FragmentManager and FragmentPagerAdapter with getItem, so this adapter has to match. If it keeps a(position), it no longer overrides the abstract getItem and the class won't compile. For the same reason the constructor parameter becomes FragmentManager. The call to super(fragmentManager) stays as it is.

The adapter also calls setSubscriptionType on UpgradeFragment, and the fragment's setter is probably setSubscriptionSelected now. I still need to confirm that name in UpgradeFragment and check every place that constructs this adapter with a fragment manager. A test should check that getItem returns an UpgradeFragment that carries the message passed to the adapter, for any position.